The client-side CORBA stubs for the task-template session beans (CloudTaskTemplate and its siblings) declare only RemoteException on their operations: add, both delete overloads, update, getItem, getItems and both updateBulk overloads. The server side can raise a recoverable business error, NonfatalMTException, for things like a bad template item or a failed delete. Because the stubs don't declare it, callers can't catch it as a checked, recoverable condition. The stubs should declare NonfatalMTException next to RemoteException on every one of these operations, so that clients can handle nonfatal failures distinctly from transport errors.

Right now every business method on this CloudTaskTemplate stub declares only RemoteException. That covers add, delete by single id, delete by id array, update, getItem, getItems, and both updateBulk overloads, one with a trailing boolean and one without. Each method other than add opens the usual CORBA_2_3 input stream inside nested try blocks and otherwise follows the standard RMI-IIOP stub shape. A stub implements the remote interface, so it has to match that interface's throws clauses. If the interface is meant to expose NonfatalMTException, a stub that omits it lets that exception reach callers only in some wrapped or unexpected form. Callers then can't write a catch for the recoverable case.

The need comes from the contract. NonfatalMTException is a checked application exception, and it should be part of each operation's signature so that client code is forced to consider it. I'm widening the throws clause on all eight methods of this stub. The same change goes into the sibling stubs: _CircTaskTemplate, the other _CloudTaskTemplate stub, and _TaskDescription. That way every task-template style bean presents the same surface. An alternative would be to fold the condition into RemoteException or rely on a runtime exception, but that throws away the distinction between "the call failed" and "the server refused this input". Keeping the checked exception is the clearer API.

This stub refers to RemoteException and ClientSession by simple name, so it relies on imports. I need to make sure NonfatalMTException is imported from com.pellero.middle.exceptions, as the other CloudTaskTemplate stub does. The CircTaskTemplate stub also uses the simple name, so it probably needs the same import. The remote interfaces themselves have to declare the exception too, or the stubs won't compile against them. Those interface declarations still need a look, along with every caller of these methods. Code that calls them without catching or declaring NonfatalMTException will stop compiling, and each caller needs a decision on how to handle it.

Changing only the throws clause does not change what happens on the wire. Each stub catch block still needs checking: if a reply arrives carrying the NonfatalMTException repository id, it should be read back and rethrown as that type, not turned into UnexpectedException. If the catch blocks don't map it yet, declaring the exception alone won't deliver it to callers, so that path needs a look in each stub. The two updateBulk overloads differ only in their last parameter and use fully spelled-out operation names. Their names stay as they are; only the declarations widen.

A test should call each operation against a server that raises NonfatalMTException. It should check that the client receives exactly that type, and not UnexpectedException or a RemoteException wrapper. This needs to hold for both delete overloads and both updateBulk overloads. A normal successful call should return as before: add's int, getItem's item, getItems' array, and no exception from the void methods.